The item providers for our multi-type lists, FilterItemProvider among them, still extend the unclearly named base class `me.drakeet.multitype.f`. They need to build against the library's `ItemViewBinder` and its two-argument `onBindViewHolder(holder, item)`, while each row keeps its position-dependent behaviour.

FilterItemProvider extends `f` and overrides `onBindViewHolder(RecyclerView.ViewHolder, Object, int)`. It casts the holder and the item and passes the position on to `bindViewHolder`. The multitype API we want to use exposes `ItemViewBinder`, and its bind callback takes only the holder and the item. The three-argument override therefore no longer matches the parent method. The `@Override` annotation would then fail compilation.

I change the base class and the import to `ItemViewBinder` and drop the `int` parameter. The position comes from `getPosition(holder)` inside the method, and I keep the existing `bindViewHolder(ViewHolder, FilterItem, int)` helper unchanged. I don't make the helper read the position itself, because that would touch every binding body. The other providers (ScriptChoose, Title, Clip, Stars, and the rest) need the same change, or the build breaks. `getPosition` probably returns the adapter position and may differ from the old value during animations, so it needs a look. A test should check that tapping a filter still reports the right position.